The presenters and the activities that host them are typed against contract view interfaces named `View2`. That odd name does not tell readers what it is, and it is inconsistent across the codebase. Every contract's view should simply be called `View`, so that the presenter and view contracts read naturally and uniformly.

ImageUploadPresenter extends CachePresenter parameterised on ImageUploadContract.View2, and its constructor takes a View2 that it hands to super along with storing the Context and creating an AccountApi. Nothing in it depends on the interface being called View2. The suffix is unclear, and it clashes with the plain Presenter naming beside it. The same pattern runs through ClearCachePresenter, AvatarPresenter, BindPresenter, CodeLoginPresenter and others, so I rename the view type to View everywhere in one pass rather than adding an alias that would leave both names alive.

This is purely a type rename with no behaviour change. The rename has to land together with the contract interface declarations themselves, probably in ImageUploadContract and its siblings. It also has to reach implementers such as PushSettingAct, which implements ImageUploadContract.View2, and any other activity or fragment still referencing View2. A clean compile of all modules is the real test. I should also check whether anything resolves View2 by name, for example through reflection.